The recycler fragments expose a query called hasData() that actually reports whether the list adapter is in multi-select mode, not whether it has items. Callers in the dustbin, home and main screens read it as "has data". Their comments and intent drift from what the check does, which makes Back handling and select-all logic confusing and easy to break. The query should be named for what it means, and every caller and comment should agree with that.

In BaseRecyclerFragment, hasData() returns false when the fragment is unavailable or the adapter is null, and otherwise returns adapter.isMultiSelectMode(). DustbinActivity uses it to decide whether Back exits multi-select (disableLoadMore plus hiding the buttons) and whether the select-all button acts. HomeActivity uses it to consume Back, and MainFragment.canChildScrollUp uses it too. The comments at these sites talk about "has data", so anyone reading them gets the wrong idea, for example that an empty list skips select-all. I am renaming the method to isMultiSelectMode() rather than changing its body, because every caller already depends on the multi-select meaning. Changing behaviour to match the old name would break Back handling.

The rename has to reach every caller: the onBackPressed and text_all branches in DustbinActivity, HomeActivity's back handling and MainFragment.canChildScrollUp. I will reword the comments there so they describe multi-select mode. I should also grep for other uses, including subclasses that might override hasData. Behaviour stays the same, so a test should pin that Back leaves multi-select mode only when the adapter is in it, and that the method returns false when the adapter is null or the fragment is detached.